The assisted-injection factory adapters, including SingleImageNativePreviewViewModel_Factory_Impl, return and build providers through the opaque types hq.c_2, hq.e_2 and yq.a_2. This makes them hard to read and ties them to those unclear names. Their public static creators should be declared with the standard Dagger and javax.inject provider types, and should keep returning a provider that hands back one adapter instance.

Right now createFactoryProvider is declared to return hq.e_2 and create is declared to return yq.a_2. Both build a new SingleImageNativePreviewViewModel_Factory_Impl around the delegate and wrap it in hq.c_2. The comment on createFactoryProvider says it is the same c_2 wrapper as create under a different declared type. So c_2 behaves like an instance holder, e_2 like dagger.internal.Provider, and a_2 probably like javax.inject.Provider. I want both methods built with InstanceFactory.create, with createFactoryProvider typed as dagger.internal.Provider and create typed as javax.inject.Provider. That keeps the split between the two declared types but gives them readable names. InstanceFactory.create probably rejects a null instance, which c_2 may not have done, but the argument here is always a freshly constructed adapter. javax.inject.Provider is fully qualified because the simple name Provider now points at the Dagger type.

The same swap has to be made in the other _Factory_Impl classes, such as FilesViewModel, CopyLinkViewModel and FileImageViewerViewModel. Any remaining references to hq.c_2, hq.e_2 or yq.a_2 in component code still need a look, and some comments still mention c_2. A test should check that get on either returned provider gives back the same adapter each time, and that create(...) on that adapter forwards its arguments to the delegate unchanged.